The wallpaper home screen never finishes loading. The fragment code calls getLifecycleActivity(), which does not resolve as a fragment method, so the trending carousel and wallpaper grid never appear, and tapping a carousel image does nothing. The carousel and grid should show after loading, and a tap should open the crop screen for that asset.

Inside WallpaperFragment, doInBackground and setImageForPosition fetch the host through getLifecycleActivity(). This is probably not a real Fragment method, so these calls cannot work. The standard getActivity() returns the same hosting FragmentActivity, and CategoryFragment and DownloadFragment need the same swap. I'm using getActivity() rather than adding a helper, because the helper would only wrap it.

The delayed runnable that reveals the carousel and the WallpaperCallback click handler both hold only the task. They still need the fragment to reach loader, scrollView, carouselView, assetNames and startActivity. So I'm exposing it as a public final field `fragment` set to WallpaperFragment.this, rather than threading it through constructors. getActivity() can be null once the fragment detaches, and that case is worth a look. If listCategories returns null, the existing branch handles it. A Robolectric test should launch MainActivity, run the looper until the carousel shows, and check that a carousel click starts CropWallActivity with image_url and prefixPath "file:///android_asset/trending/".